The subscription item screen, like several other screens, gets its row and column alignments from the project's own app.jobs classes: Alignment, HorizontalAlignment and VerticalAlignment. That keeps a parallel alignment vocabulary alive next to the Compose UI one, with its own naming. Sometimes it is upper-case constants, sometimes lower-case fields, sometimes a separate Alignments holder. Layout code should express alignment through the standard Compose Alignment type so that all screens read the same and the private duplicate can eventually go away. Layout behaviour must not change: the same start, centre-vertical and top alignments as today.

Right now SubscriptionItem builds its outer column with a start alignment from Alignment.START. It builds the inner row with Alignment.CENTER_VERTICALLY, and the full-width price/date row with Alignment.TOP. All three come from app.jobs, typed as HorizontalAlignment and VerticalAlignment. The same homegrown types show up in CardAndProfileContent, AccountItem and ContentSlotLambda, each with slightly different member naming (start, centerVertically, Alignments.center). That inconsistency is the real cost: every screen has to know which spelling its local copy uses.

I am switching the imports to androidx.compose.ui.Alignment. I use its nested Alignment.Horizontal and Alignment.Vertical types for the locals, and the standard members Start, CenterVertically and Top. I prefer this to tidying the app.jobs names into one convention. Renaming the private classes would still leave a duplicate of something Compose already provides, and the measure-policy calls are meant to take Compose alignments. The other screens get the same treatment in the same pass. Box alignments move to plain Alignment with Alignment.Center. Once nothing references the app.jobs alignment classes they can probably be deleted, but I still need to search the rest of the project for remaining users before removing them.

The risk is a semantic mismatch rather than a compile error. I need ColumnLayout.measurePolicy and RowLayout.measurePolicy to accept the Compose types in the parameter positions used here. I also need the old app.jobs constants to have meant the same thing as their Compose namesakes. The integer flags passed alongside (6, 54) stay as they are. A test worth having is a layout or screenshot check of the subscription item. It should confirm the outer column stays start-aligned, the header row stays vertically centred, and the price and date still sit at opposite ends of the full-width row.